The fight target's map position lives in fields named talkRow/talkCol. That name suggests NPC conversation, not combat. Anyone reading the fight code in PlayerMover or GameTicker has to rely on a comment to learn what these fields mean. The fields should be named for the monster they locate, with behaviour unchanged, so the fight code reads plainly.

When the player steps into a monster in PlayerMover, the code stores the monster's id, its hp from GameData.monsterHp, and its cell tr/tc in talkRow/talkCol. A comment is needed just to say these hold the fight target. When the fight ends, either in PlayerMover or later in GameTicker when slowMode is set, that cell in state.map for the current level is set to 1, which turns it into floor. The position fields are declared on GameScreen next to doorRow/doorCol. Their name is the only thing wrong here. I'll rename them to monsterRow/monsterCol so they match monsterId and monsterHp, instead of adding a parallel pair of fields.

The rename has to cover the declaration on GameScreen, both assignments and the floor write in PlayerMover, and the floor write in GameTicker. The comment should also name the new fields. Other code probably reads talkRow/talkCol for real NPC conversations, so I need to check every use before renaming. Nothing here should change behaviour. A test should confirm that after a fight in fast mode and in slowMode, the monster's cell becomes 1, the player does not move, and coins and experience rise as before.